In the point-node chooser screen, two things misbehave. A malformed server response without "ret" fails silently, with the error only logged and no feedback to the user. Resetting the filters also leaves the last character of the selected labels behind. Both should be handled properly.

In handleResponse, the JSONException catch only calls e.printStackTrace(), so a body that lacks "ret" leaves the user with no feedback. Yet any unrecognised ret code already shows the server error string. Treating a missing "ret" the same way is consistent, so the catch should also show R.string.server_error through toastHelper. The null-result path, which only shows a toast, stays as it is. The Javadoc, which currently says this case is only logged, has to be updated to match.

The reset branch clears selectedRank and selectedType, then calls selectedLabels.delete(0, length() - 1). The end index of StringBuilder.delete is exclusive, so one trailing character always survives, and the next label build probably starts with stale text. Passing length() empties the builder fully. setLength(0) would do the same, but keeping delete is the smaller edit. Tests should check that a one-character builder ends up empty after reset, and that a "ret"-less JSON body shows the server-error toast.